When storage enclosure code (SEA.se) is activated during a non-concurrent update, the install history still records the update as concurrent ("C"). The history should show whether each enclosure update actually ran concurrently or non-concurrently, so that the record of what was done is accurate.

In getSeCodeUpdateStatus's cleanup, CdaUtilities.writeCdaHistory is called with the literal "C" no matter how the update ran. That is why an enclosure activation done with -nonconcurrent shows up as concurrent. The parent package already exposes isUpdateConcurrent(), so the fix is to pick "C" or "N" from that at the point where the record is written. Threading a mode flag down from the command probably isn't needed, because the package already knows its mode. The surrounding try/catch stays as it is, so a history write failure is still traced and swallowed and never fails the update.

To test this, the CdaProgramsTest helper needs to build a bundle for any package type, with "G" rules for SEA.se, and the cleanup must also delete the sea.se image. The test runs UpdateSfiCmd with -SEA.se -activate -nonconcurrent and checks that CdaInstall.history has an SEA.se line with "N" and the bundle's VRMF.